The custom-contract code saves and loads the user's selected contract lists through an app-level preferences helper, while typed preference access is moving to one shared helper in the common package. This class should move over with it so there are not two helpers to maintain. Users must see no difference. Contract lists saved before the move must still load from the same file and keys. The separate lists for logged-in and logged-out users must keep working as they do today.

Today loadSelectedContracts reads the JSON string with SpHelper.get(context, FILE_CONTRACT, key, "") and casts the result to String. When the key is KEY_CONTRACT_SELECTED, it also records loggedIn and, if the user is logged in, reads KEY_CONTRACT_SELECTED_LOGIN instead. saveSelectedContracts has the same split: the login key is used only for KEY_CONTRACT_SELECTED while logged in, and every other case writes to the key it was given. The move only changes which helper does the reads and writes, using the shared helper's getValue and putValue. The file name, the keys, the "" default and the login branching all stay as they are, so lists already on the device still resolve.

The new default-file wrapper that also arrives with this work looks like a tempting target, but it is tied to the "sp_data" file. Contracts live in FILE_CONTRACT, so I need the variant that takes a file name. The String cast depends on the shared helper reading a value by the default's type, which its contract describes. An empty stored value must still give an empty map, never null. Other callers of the old app.util helper probably need the same move; I'll search for them before anything removes it. A test should save and then load for both login states. It should check that the login key is used only for KEY_CONTRACT_SELECTED, and that a missing entry gives an empty map.